In the hyperlink click handler of ApiPostLogListPlugin, the loaded post-log record sits in a variable named `object` and its API model tag in one named `string`. These names say nothing about what they hold, which makes the handler harder to read and review. They should be renamed for what they contain, with behaviour unchanged.

The handler takes the selected row's primary key from the BillList and loads the `isc_api_post_log` record with only `api_model_tag` selected. It reads that field and puts it under the "log" key of a params map, then opens `isc_api_post_test` as a tab through FormOpener.showTabForm. The logic is fine. The problem is that the locals `object` and `string` only repeat their types. Someone reading the "log" parameter has to go back and work out that it is the model tag.

I'm renaming them to `postLog` and `apiModelTag` and updating the single use of each: the getString call and the params.put. I'm not going further, for example inlining the value or pulling out a helper, because the existing comment already explains the single-field load and the flow is short. The entity name, field name, "log" key and form id all stay the same, so nothing outside this method depends on the change. These are method-local names, so a compile plus a quick check that clicking a row still opens the test form with the tag filled in is enough.